The coach app's main screen has tabs for the schedule and the user centre, but no way to reach exam bookings ("约考"). Coaches need to see each subject's pending exam applications, check or modify them, and look at past results. Please add an exam tab to the main bottom bar, between schedule and user centre, that opens the exam booking screen.

MainActivity is a TabActivity. It builds its tabs with mTabHost.newTabSpec, sets the indicator and content intent for each, then adds them. Today that means a ScheduleActivity tab and a user-centre tab under TAB_Owner. The radio-group switch on checkedId maps R.id.tabHostSchedule and R.id.tabHostOwner to setCurrentTabByTag. There is no tab for the exam screen, so SubscribeExamActivity in the subscribe.exam package cannot be reached from the main bar.

I'll follow the existing pattern rather than launch the exam screen as a separate activity. A new TabSpec tagged TAB_Exam gets the same string as its indicator and an intent for SubscribeExamActivity. I add it after the schedule tab and before the owner tab. A new switch case for R.id.tabHostExam selects that tag, with its own break so it doesn't fall through into the owner case. This also needs the import, a TAB_Exam constant that tests can read, and a tabHostExam radio button in the layout. Those probably live elsewhere and still need a look.

A test should click tabHostExam and assert two things: the current tab tag equals TAB_Exam, and the tab's content intent names SubscribeExamActivity. Starting that activity should then show the "约考" title and the first pending row.